In the application's startup and config-reload code, the local variable holding the current AppConfig is named `uiStyle`, which is misleading because it holds the whole previous configuration, not a UI style. The StrictMode VM policy setup is also wordier than it needs to be. Clean both up without changing behavior.

In `onCreate`, on API level N and above, the code builds a `StrictMode.VmPolicy.Builder` into a local and then calls `setVmPolicy(builder.build())`. The builder is never configured, so the local adds nothing, and I can pass `new StrictMode.VmPolicy.Builder().build()` directly. The result is the same default policy.

In the reload path, the code reads `AppConfig.getInstance(this)` into `uiStyle`. It uses that value to register annotations with XStream and then copies its `uiConfig` into the newly parsed config before `load` and `setInstance`. The name suggests a UI style object, but it is the whole previous configuration, and the existing comment says the new config keeps the previous `uiConfig`. Renaming it to `previousConfig` makes that carry-over readable. Both uses get the new name and nothing else moves. The parse, the `uiConfig` copy, `load` and `setInstance` stay in the same order and keep the same exception handling. This is a pure refactor, so there is no new behavior for a test to pin down. At most, an existing check that a reloaded config keeps the old `uiConfig` should still pass.